The SDK can list downloaded files, but it cannot tell a client which of them are actually good. After a song file is downloaded and checked, the result is lost. Clients that want to offer only playable downloads have to repeat the check themselves. I want the SDK to remember, per downloaded file, whether it was found good or bad, and to survive restarts. It should also be able to return the downloaded files marked good, both as a full list and as a list of ordinary songs only. Long-audio items must stay out of the songs-only list.

Today the helper only turns quality lists into JSON strings. Nothing records whether a downloaded file passed a check. The file table of downloads has no such column that I can rely on, and the DAO is reached through FileAppDatabase.getInstance().kgFileDao() (the accessor other code is also moving to, away from getKGFileDao). The need is a persistent verdict per file key, plus a way to join that verdict with the real list of downloaded files.

I'll keep the verdicts outside the database, as a JSON map from file key to boolean in the SDK preferences. Adding a column to the file table would mean a schema change and migration for what is only a flag. Keying by file key also lets me filter against getAllDownloadFiles(), so a verdict for a file that no longer exists is simply never returned. Stale entries stay in the map but do no harm. Recording is a read-modify-write of the whole map, so the method is synchronized on the class, and so is the listing method. An empty or null key is ignored. If the stored JSON is missing or cannot be parsed, I treat it as an empty map rather than failing. Only an explicit true counts as good, so a missing or false entry leaves the file out. For the songs-only list I drop any file with a non-empty album id, since that is how long audio is marked. Writes go through putString2 and reads through getString. I still need to confirm that both hit the same stored value. Each listing call reads the whole map and the whole download table, which is fine at these sizes.

Tests should cover several cases:
- A file marked true appears in both lists.
- Marking the same key false afterwards removes it.
- An empty key changes nothing.
- A file with an album id appears only in the full list.
- Corrupted stored JSON yields empty lists instead of an exception.